When a player opens the wallet from the main screen and adds money, the wallet balance they see afterwards can be stale. A successful payment credits the amount, but the main screen has stopped tracking the player's profile while it sits in the background. The wallet should show the updated balance, for example ₹60 after adding 50 to 10, without a fresh login.

MainActivity registers a snapshot listener on the user's profile document in onStart and removes it in onStop. That listener is what keeps the cached profile equal to Users/<uid>. Once WalletActivity, and PaytmActivity after it, cover the main screen, MainActivity is stopped and the listener goes away. When the payment credits the balance in Firestore, nothing refreshes the cache. The wallet probably reads its balance from that cache, so reopening it shows the old amount.

I'll move the registration into a method, listenToProfile, called from onCreate after listeners(), and remove it in onDestroy. The listener then lives for the whole life of the activity, including while other screens sit on top of it. I could instead reload the profile in the wallet screens, but that would spread refresh logic around, and the main screen already owns keeping the cache in sync. The class comment should say the cache is kept for the activity's whole life. One edge case: if the activity is destroyed and recreated, the registration is removed in onDestroy and made again in onCreate, so listeners should not pile up.

The test builds MainActivity, then pauses and stops it, and runs the Paytm flow. It checks that a new WalletActivity shows "₹ 60" after adding 50 to a balance of 10.